The fundraiser content view still calls the old Java-style getter and setter functions on the shared views and helpers it uses: the layout inflater extension, the image/video view, the linkified message text view, the PDF view and the web link preview. These collaborators now expose Kotlin properties and renamed parameters, so this view no longer compiles against them. The view needs to be brought in line with their current API while keeping its behaviour exactly as it is: read-only media and PDF, play buttons shown, links enabled and clickable only when the text view is clickable.

Today FundraiserContentView inflates its binding through a getLayoutInflater() extension. It configures its child views with setter calls: setEditable(false) on the image/video view, the PDF view and the web link preview; setShowPlayButton(true) on the media view; setLinkifyEnabled(true) and setCanClickLinks(canClickLinks = isClickable) on the message text view. It hands the link preview its data through updateWith(newState = ..., newWebLinkPreview = ...). The project is moving these collaborators to idiomatic Kotlin. The controller for creating or editing a fundraiser is being updated the same way, with dataSource, delegate and linkPreviewApi used as properties. So these old call shapes probably no longer resolve here.

The fix is mechanical. Each setter call becomes a property assignment: isEditable, showPlayButton, isLinkifyEnabled and canClickLinks. The inflater becomes the layoutInflater extension property, and the link preview call uses the new named arguments, state and response. I considered adding thin setter shims on the views so callers could stay as they are. That would keep two ways of doing the same thing, and the rest of the project is clearly dropping the setter form, so I update the call sites instead.

Order matters in a few spots and must stay as it is. isEditable and showPlayButton are set before setImagesAndVideos(combined), so the items are built already read-only and with play buttons. isLinkifyEnabled and canClickLinks are set before setText, so linkification applies to the new text. canClickLinks still mirrors the text view's own isClickable. On the link preview, isEditable is still set after updateWith, which matches the current behaviour. I keep the PDF guard as it is: the view is only updated when pdf is non-null. I also keep the visibility checks on the combined media list, the input string and the link preview.

Other call sites of these views and of the renamed updateWith parameters need the same treatment, so I should search for leftover callers. A test, or at least a quick check, should confirm three things. Media and PDF show without edit affordances, and videos show the play button. A message with a URL is linkified but only clickable when the text view is clickable. The link preview renders the given state and response and is not editable.